When update info is loaded, the forceUpgrade setting for both the APK and the web bundle is always treated as false, whatever the stored value says, so mandatory upgrades are never enforced. Version strings also print oddly as "vX.Y/Z" rather than "vX.Y.Z".

In the parsing code of UpdateInfo, the APK and www sections each read the "forceUpgrade" string into aForceUpgrade and wForceUpgrade. The value is then thrown away, because setForceUpgrade is hard-coded to false. That means a saved true never survives a reload. The fix is to pass Boolean.parseBoolean of the string that was read. I prefer parseBoolean to something stricter, because it returns false for null or unrecognised text instead of throwing, so older data that lacks the flag still loads as false. Separately, the version toString formats the build number after a slash, which does not match the "v1.1.0" style used elsewhere, so the separator becomes a dot.

In the round-trip test I set forceUpgrade to true on both apkInfo and wwwInfo before save(), then assert isForceUpgrade() on the loaded copy. I should probably also check that the save side writes something parseBoolean accepts, such as "true".